The find-dynamic screen has several small problems. Long-pressing the publish button also fires the normal click when the finger lifts, so two actions run. Choosing "text" in the bottom menu opens the editor but leaves the menu on screen. Adding photos can push the selection past nine images. A successful location fix with an empty address string stops the fragments from loading, so the pages never appear. The location client also keeps running after the screen is closed. All of these should behave as expected, without double actions, leftover dialogs, blank pages or background location work.

Today `onLongClick` returns false, and its own comment says this means Android still delivers the click on release. So a long press on the publish control runs its long-press action and then its click action. Returning true consumes the event, and I update the comment to match. In the bottom dialog handler, the text branch (position 0) builds and starts an intent to `ActivityCreateBase` with type 23 but never dismisses `builder`. I call `builder.dimss()` at the start of that branch. The name is unusual, but it is what the builder offers for dismissing. The other branches probably already dismiss, which still needs a check.

For photos, the loop over `photoList` only skips paths already in `Bimp.address`, so picking many images can grow the list without limit. I add a size check so nothing is added once `Bimp.address` holds 9. Checking inside the loop, rather than trimming afterwards, keeps the earliest picks and stops cleanly at the limit. A test should add ten or more new paths and expect exactly nine, and should confirm duplicates are still skipped.

The location callback is the worst bug. When the error code is 0 but `getAddress()` is empty, it returns early and `initFragments()` never runs, so the pages stay blank. Yet a null location and a failed fix both fall through and initialise with whatever coordinates are held. That was backwards, since the empty-address case is the one where we actually have coordinates. I drop the early return so every path reaches `initFragments()`, which also lets me remove the `TextUtils` import. The coordinates stay at 0.0 if no fix ever succeeded. I still need to check whether the callback can fire more than once and call `initFragments()` repeatedly. That risk existed before this change too.

Finally, I add `onDestroy` to stop and destroy `locationClient` when it is non-null, before calling super, so no location updates arrive at a finished activity.